Model objects such as coupons, stores, goods and orders are passed between screens through intents with explicit casts to Serializable. We want them passed using their own type, probably Android's Parcelable, so that intent transfer uses the platform's preferred mechanism across every screen that hands these models over.

In CouponsFragment's item-click handler, when type is neither 2 nor 0 and the first branch does not apply, I build a result intent. I put couponList.get(position) under "extra_coupons" with a (Serializable) cast and call setResult with RESULT_OK. The cast forces the Serializable overload of putExtra. If the coupon model no longer implements Serializable, the cast still compiles and only fails at runtime with a ClassCastException. Dropping the cast, and the now-unused java.io.Serializable import, lets the compiler choose the overload from the model's real type and catch a mismatch at build time. This is better than keeping a cast to another interface.

The same pattern runs through the store, goods and order screens, so those call sites change together. A model that implements both Parcelable and Serializable would make putExtra ambiguous and fail to compile, so each model should implement only one of them. Whoever reads "extra_coupons", probably in onActivityResult, and the readers of "extra_store", "EXTRA_HORSE", "extra_order_model" and "extra_order" still need a look. If they call getSerializableExtra, they must switch to the matching getter, or they will get null or fail to cast. A test should send a coupon through the result intent, read it back on the receiving side and check that it is non-null with its fields intact. It should do the same for an order opened in the details screen.